When the course-training fragment's view is recreated for the same fragment instance, initData runs again and the EventBus register call fails because the instance is already registered. The list also never reloads on the new view, because the "already loaded" state survives the view teardown. The fragment should rebuild cleanly, show its first page again, and keep receiving events.

Right now initData calls EventBus.getDefault().register(this) with no condition, and the unregister happens only in onDestroy. The comment there already notes that a second initData before a destroy would make the register fail. That is exactly what happens when only the view is torn down and rebuilt. netRequst does the first list load only while isBindData is false, and once it is set nothing resets it. The teardown method that nulls adapter1, btn_save and jobTrainBean leaves isBindData and index alone, so a recreated view keeps the old page state and skips the initial load.

I'll guard the register with isRegistered(this) instead of moving the unregister into the view teardown. That keeps the register/unregister pairing tied to the instance lifetime and leaves onDestroy as it is. In the same teardown where the adapter is cleared, I'll reset isBindData to false and index to 1, so the next netRequst treats the new view as a fresh first load from page 1. I'll also update the netRequst comment to say "once per view". A test should run a view destroy and recreate on one instance and check three things: no EventBus exception is thrown, the presenter's first-page request fires again, and events are still delivered.